Broadcast action names and extra keys are written as raw string literals wherever they are sent, so any sender that drifts from what its receiver expects fails silently. Ride status broadcasts, among others, should use a single shared name for the action that sender and receiver both rely on.

In this fragment, the method that sends the ride status builds an Intent from the literal "ACTION_STATUS_RIDE", adds the "rideId" and "status" extras, and sends it as a local broadcast. A ride-cancel fragment and another ride-in-progress fragment repeat the same literal. If anyone renames the action on the receiving side, probably in ForegroundService, these senders keep compiling and their broadcasts are just never delivered. The fix is to refer to ForegroundService.ACTION_STATUS_RIDE, which needs the import. I still need to check that the constant holds exactly the old string, so current receivers keep matching.

The extra keys stay literal for now. Only the action moves to a shared constant here. The same cleanup elsewhere replaces the campaign-completed action, the campaign id extra, the overlay cancel action and the undefined-address text with named constants. A test should send a status update and confirm that a receiver registered for ForegroundService.ACTION_STATUS_RIDE gets the same rideId and status.